The toolbar dismiss action only works with ActionDialogFragment. The progress dialog's cancel button repeats the same steps itself: run the cancel callback if one is set, then dismiss. The progress dialog should use the shared dismiss action, so both dialogs close the same way and the logic lives in one place.

Today ToolbarDismissAction holds an ActionDialogFragment. When invoked, it reads the dialog's onCloseCallback field, calls it if non-null, and then calls dismissInternal(false, false). ProgressDialogFragment's cancelButton does the same thing by hand with its own onCancelCallback and dismiss(). I want the cancel button to delegate to ToolbarDismissAction(this), so the action has to target ProgressDialogFragment instead. The field and constructor type change. The callback lookup becomes getOnCancelCallback(). The dismissal becomes the public dismiss(), because that is what the cancel button uses now, and I'd rather not reach into dismissInternal with its flags.

Any existing ActionDialogFragment callers of this class probably break, so those need a look before I switch the type. The order must stay the same: the callback runs first, then dismiss, and dismiss still happens when the callback is null. A test should click cancel with and without a callback set. It should check that the callback fires once, before dismissal, and that the dialog closes in both cases.